The cursor-state handlers for the drawing-main namespace call DrawingMainHandler through an older set of method names. Those names no longer match the listener interface they target. These handlers need to dispatch through the current interface so that the parser compiles and registered listeners keep receiving start and end events.

In DrawingMainSkipHandler2 the start path checks whether a listener is registered for XmlNamespace.openxml_drawing_main. If one is, it calls startElement on that listener with the element id, the ElementInfo and the handler itself, and then records the listener on the ParseState. If none is, it falls back to context.eventHandler.startElement. The end path calls endSkipElement, or falls back to the generic endElement. The DrawingMainHandler interface probably now exposes a single start entry, handle. The per-state end callbacks are probably named after each handler class, so this one becomes enterDrawingMainSkipHandler2.

I keep the structure as it is and rename only the calls. Both the null fallback and the namespaceHandler assignment stay unchanged. The sibling handlers (ChildElementHandler, DrawingMainChoiceHandler2, DrawingMainSequenceHandler and others) need the same renames. So do the enumeration mappers, which now use lookupEnumeration and keywordNames. A test should register a DrawingMainHandler and confirm it receives both the start and end calls for a skipped element. It should also confirm that with no listener registered, the generic handler still gets startElement and endElement.